The K-line detail screen code is hard to follow because many local names and helpers don't say what they hold or do. The bottom-chart selector calls helpers named as if they showed volume and a generic index, but they actually show RSI and KDJ. Locals such as `ckd`, `l` and `screenChart` are cryptic. Similar names appear in the indicator classes (`nhalf`, `a`/`b`) and in the chart's marker drawing, where a highlight is named `indicator`. I want these names to match what they really are, with no change in behaviour, so readers stop being misled.

In DetailKLineFragment, the bottom indicator selector picks one of three branches. Index 0 calls updateBottomChart(false). Index 1 calls showVolumeChart, whose body actually sets createRsiData on bottomChart. Any other index calls showIndexChart, which sets createKdjData. So the method names lie about what they render, and that is the real cost: anyone hunting for the RSI or KDJ path will look in the wrong place. Renaming them to showRsiChart and showKdjChart makes each name match the data factory it calls. The only callers I need to update are the two selector branches, though I should search the project for any other references before renaming.

The same fragment also carries smaller naming noise. In the initial zoom setup, the ViewPortHandler is held in a variable called screenChart. The legend local is a single letter, l. In updateMainChart and updateSecondaryChart, the candle data is called ckd. I'll rename these to viewPortHandler, legend and candleData. The existing comments about the 4x horizontal postScale and the minimum scale of 3 stay as they are, and so does the behaviour.

The companion classes have the same problem. In MovingAverageIndicator, nhalf holds n - 1, and its own comment calls that the look-back, so lookBack is the honest name. In RsiIndicator, a and b are the summed gains and losses returned by sumGainsAndLosses, so I'll call them gains and losses. The ratio expression and the zero-loss fallback to 100 remain unchanged. In MyCombinedChart's marker drawing, the Highlight is named indicator, which collides conceptually with the real indicator classes, so I'll rename it to highlight. That covers its use in getDataSetByIndex, getMarkerPosition, refreshContent and refreshWithText.

Everything here is a rename of private methods and locals. The edge cases don't change: NaN fill before a full MA window, fillWithValue for early RSI records, and the n == 0 branch in RSI. A test should therefore pin down behaviour rather than names. It should check that selecting index 1 puts RSI data on the bottom chart and index 2 puts KDJ data there. It should also check that MA and RSI outputs for a small fixed series are identical before and after the change, for example MA at index 4 for n = 5, and an RSI of 75 for gains 3 and losses 1. Compiling is the main risk check, to catch any missed reference.